The saved-videos adapter is out of step with the image adapter it extends and with the shared base adapter. Its binding hook uses a view-binding parameter type with an unclear name rather than AndroidX's `ViewBinding`. It also relies on a separate video item binding, a `bindSavedImage` method and an `ivSelect` view that probably no longer match the parent. The adapter needs to fit again so the saved-videos screen builds and behaves as before: the play icon shows only outside edit mode, tapping in edit mode toggles selection, and tapping otherwise opens the video preview.

Right now `VideoSavedFileAdapter` overrides `bindViewHolder` with a parameter typed as `e2.a_2`, an unclear name. It casts that parameter to `ItemVideoSavedFileBinding` and hands off to `super.bindSavedImage`. It also overrides `bindSavedImage` itself. Both paths then show `ivPlay` unless `editMode` is on. In `onImageClick`, edit mode flips `isSelect`, adds or removes the entity from the selection, and swaps `ivSelect` between the select and unselect drawables. It also sets a `cm_dp_4` border on `ivImg` when the item is selected. Outside edit mode it starts `VideoPreviewActivity` with the adapter data, the absolute position and request code 101.

The sibling adapters are moving their `createViewHolder`/`bindViewHolder` signatures to `androidx.viewbinding.ViewBinding`. `SavedStatusVideoAdapter` and `SavedStatusAdapter` are two examples, and `SavedStatusAdapter` names its per-item hook `bindItem`. The cause is probably the same here: the base adapter now speaks in `ViewBinding`, so the old override no longer lines up. The parent `ImageSavedFileAdapter` probably works with `ItemSavedFilesImgBinding` and exposes `bindItem` rather than `bindSavedImage`. Its selection indicator is probably `ivEdit`. I still need to confirm that against the parent class before relying on it. With the old names, the `@Override` annotations won't compile and the generic view holder types won't agree with the parent.

I'll align with the parent and not keep a video-specific binding. Since this class extends the image adapter, it inherits the image adapter's `createViewHolder`, and the binding it receives is whatever that method inflates. Casting to a different binding class would fail at runtime even if it compiled. So I'll cast to `ItemSavedFilesImgBinding`, override and call `bindItem`, and update the select icon through `ivEdit`. The `ivPlay` logic and the border logic stay as they are. I'll also use the diamond in `new ArrayList<>(getData())`, as the status adapters do; inference gives the same list.

Edge cases to check. First, the shared image item layout has to actually contain `ivPlay`, or the video adapter breaks; I'll verify the layout. Second, `bindViewHolder` calls `super.bindItem` directly, and `bindItem` is also overridden here. The parent's `bindViewHolder` probably routes through `bindItem` too, so the play-icon toggle can run twice. That is harmless but worth knowing. Third, the selection icon must reflect `isSelect` after each toggle, and the border must drop to 0 when an item is deselected.

For tests, I'd bind an item with `editMode` false and assert `ivPlay` is visible, then bind with it true and assert it is gone. In edit mode, a tap should toggle `isSelect`, and `ivEdit` and the `ivImg` border width should follow the selection. A second tap should reverse both. Outside edit mode, a tap should launch the video preview with the full data list, the tapped position and request code 101.